The application's worker threads can keep running when the JVM exits, because nothing stops them. When the program shuts down, the connection handling's control thread and its optional I/O thread should be stopped so that exit is clean and prompt.

Right now `RefreshRunnable` holds a `CommandRunner`. Its `run` refreshes the model of `owner.view`, and the model of `owner.detailView` too when one is present. The other owner classes are being merged into `ConnectionManager`, which has a `controlExecutor` and an `ioExecutor`. Once that happens there are no views left for this runnable to refresh. What is still missing is a step that stops the executors before the JVM exits. So I am repurposing this runnable to call `shutdownNow` on `controlExecutor` and, when present, on `ioExecutor`. I am keeping the class name even though it no longer fits the job. I still need to check where it gets registered as the exit hook.

`ShutdownTask` sets `ioExecutor` to null in its `finally` block, so the field can change under me. I read it once into a local, check that local for null, and shut it down through the local. I use `shutdownNow` and do not wait, so exit is never blocked. A test should cover two cases: a null `ioExecutor` runs without a `NullPointerException` and still shuts down `controlExecutor`, and when both executors are set, both end up shut down.